Several test classes tap a list row by casting the catlist view to ListView and calling performItemClick by hand. Others borrow an Item intent builder that lives inside BrowseTest. I want this boilerplate gone, so each test says only what it taps and opens.

In PagesTest, the row tap is spelled out in full. It casts screen.findViewById(R.id.catlist) to ListView and calls performItemClick with row(screen, 1), position 1 and id 1. StartTest does the same inside its loop. BrowseTest already has private-ish static tap and item helpers, and MapTest and MenuTest reach into BrowseTest.item to build their intents. That couples unrelated tests to one test class. The natural home for these helpers is the shared base class WithSite, which already offers row, open and started.

I am moving tap and item into WithSite as public statics and deleting them from BrowseTest. In PagesTest the tap becomes tap(screen, 1), and the ListView import is no longer needed. StartTest, MapTest and MenuTest switch to the inherited helpers. The tap helper passes the position as both position and id, the same values the inline calls used, so the assertions on the started intent's extras should still hold as before.